For the GSVT company, production orders and receipt serials do not behave the way the shop floor needs. Orders belong to departments such as Montage or Lackierung, but workers cannot narrow the order list to their own department or see an order's department in the list. When receiving serial-managed products, the next generated serial should follow the numerically highest existing serial (after 310 comes 311, not something based on "8"). The wanted outcome is a department filter offering "Alle" plus each department, a visible department per order, and numeric serial generation. Tests should cover both against the GSVT demo company.

The production flow tests only ever log in to the SL demo company: openOrders(module, docNum) hard-codes "SL" in its Ui.login call. GSVT has its own data, with orders carrying a department and items with awkward serial histories, so I can't test the new behaviour without reaching that company. I'll add an overload openOrders(company, module, docNum) and have the existing two-argument form delegate with "SL", so every current test keeps its behaviour. The pick-list flow test gets the same treatment through its own openPkl(company) overload, which confirms GSVT logins work there too.

For the department filter, the base-docs activity for IPN needs a departmentSpinner whose items begin with "Alle", followed by the departments found among the loaded orders, here Montage and Lackierung. I'll compare the items as a set after checking the first entry, because the order of the department names probably comes from the data and shouldn't be pinned down. Choosing "Lackierung" must leave exactly order 8016 visible. WorDoc needs a gsvtDepartment field to filter on, and the list row needs a departmentTextView that shows it. I'll check the row by asking the adapter for the view at position 0, so the test covers the rendering and not only the filtered data. The wait also has to cover the spinner's items being filled in, not just the list being non-empty, since the departments probably arrive with the orders and aren't there when the view is first built.

The serial problem is the more subtle one. The item S5100 on order 5210 already has serials 8, 310 and X-1. Comparing them as text, which the current generator probably does, gives the wrong "highest", as the test comment says about 8. Generation should treat numeric serials as numbers and leave out non-numeric ones like X-1 when working out the next value. Skipping non-numeric serials seems better to me than failing on them, because mixed serial schemes clearly exist in real data. I still need to look at where the existing generation code gets its candidates from.

There is a second edge case. After the first generate and confirm, the serial 311 exists only in the activity and is not yet booked. Generating again must give 312, not 311 again, so the serials already entered in the screen have to count alongside the stored ones. The test pins this down by generating twice, confirming each time with topButton, and checking that the shown count reaches 1 and then 2.

Finally, the booking has to write those serials for real. After Ui.book through the edit-doc and booked-doc activities, I'll query SBO_GSVT and join the receipt line, the inventory transaction log and the serial master. The receipt line is the IGN1 row with BaseType 202 and BaseEntry 521. I'll expect the serial numbers sorted as "311,312". This checks the whole path, from generation through to the stored transactions, and not just the text in the edit field.

The serials screen is opened by clicking the IgnLine for S5100 and choosing the line-serials option, so the tests also depend on that menu entry existing for GSVT receipts. The imports for View, IgnLine, IgnSerialsActivity, the Spinner utility, HashSet and Set follow from this.